If the player drags the map and a missile launch then restarts the activity, the marks and the base come back in the wrong places. Their saved coordinates include the map's pan offset, but the map returns to its origin after the launch. After relaunch, marks and base should sit where they were on the map.

In MainActivity, the save code writes each mark's getX()/getY() and the base's getX()/getY() straight into func as mark_x_i, mark_y_i, base_x and base_y. Those are screen positions. Once the map has been dragged, they carry the pan offset. A launch puts the map back at 0, 0, so restoring those raw values shifts the marks and the base by however far the map had been moved. My fix is to store each position relative to the map by subtracting map.getX()/getY(). Then it doesn't matter where the map ends up, because the stored coordinates are map-corner coordinates. I'll add a short comment to say so. I'd rather do this than also save the map offset and restore the pan, since that adds state for no benefit. It's probably worth checking that the restore side positions views with the map at its origin.

In PlayTest, I'll record the first mark's Y before stopping. Then I'll drag with a touch down at 300, 500 and a move to 350, 540, and idle. After the restart, the test should check that the base X and that mark's Y match their pre-drag values.